The reminder worker still refers to notification and settings helpers by old names. It imports notifyNotification from the old helper package, calls it as an extension on the context, and reads settings through a getter. This keeps it from compiling now that those helpers have moved to plain top-level functions and properties. It needs to use the current API and keep posting the same reminder notification.

Right now ReminderWorker imports notifyNotification from the old helper package and calls it as an extension on applicationContext, with id 40 and the built notification. It also calls AppDependencies.getSetting() and throws the result away. The shared helpers are being reshaped. NotificationHandler already calls top-level cancelNotification and notifyNotification from app.helper, passing the context as the first argument instead of going through NotificationHelper. So this worker has to switch over too. I'll import app.helper.notifyNotification and call it as notifyNotification(applicationContext, 40, notification), and read AppDependencies.setting as a property.

The property read is still unused. I'm only keeping the bare access here, not removing it, because I want behaviour to stay the same. Whether setting has side effects on first access needs a look. Routine reminders still skip the notification. A test should check that a non-routine reminder posts id 40 and a routine one posts nothing. Other callers of the old extension or getSetting probably need the same update.